The incident report flow carries a `RouteSource` value from the report alert, through the presenter and the view factory, into the incident report controller. That type describes traffic routing, not how a user is reporting an incident. The flow should carry a type that says how the user is interacting with the report, so the code says what it means. Callers of the factory must stop passing a traffic route source.

Right now the abstract IncidentViewFactory exposes `createViewModel`, which forwards to `buildViewModel` with a null DrawableSpec. Both take a `RouteSource` as the third argument, and the parameter is confusingly named `visibilityObserver`. The value comes from `ReportIncidentAlert.reportSource`. `IncidentReportPresenter` reads it and hands it through the factory, and the controller keeps it as its `listener` field. Nothing in this path is about routes. The value stands for how the user is reporting, so the `app.traffic` type is the wrong abstraction, and it ties the incident package to traffic code.

I'll replace the type with `UserIncidentReportInteractionMode` from `app.incident` everywhere along the chain. That covers the factory signatures here, the `IncidentPresenterFactory` override, `ReportIncidentAlertFactory`, the `ReportIncidentAlert` field and constructor, both local reads in `IncidentReportPresenter`, and the `IncidentReportController` field and constructor. I'm swapping the type in place rather than adding an adapter. An adapter would keep the leak alive. I'm keeping the parameter names and the null DrawableSpec forwarding as they are. Any other producers of `ReportIncidentAlert` still need checking. A test should check that the mode given to the alert factory reaches the controller's `listener` unchanged.